The start screen's dashboard test checks that the day's values appear, that the indicators show, that the alarm is re-armed and that the monitor switches. It never checks where the dashboard leads. Tapping a tile should open the matching chart: sleep, heart rate, steps or calories. Tapping the clock dial should open the sleep setup screen on its configuration page. Without coverage, a reordered grid or a broken click handler could send users to the wrong screen without anything failing. The test should pin down this navigation as part of the same dashboard scenario.

The existing dashboard test seeds last night's sleep sessions and the current cycle with its alarms. It then launches the start screen and asserts on the values and the Bluetooth and battery indicators. After that it checks the next scheduled alarm and the monitor switch. Nothing exercises the navigation. The tile grid (`R.id.space_down_button`, a `GridViewSquare`) and the clock panel (`R.id.panel_clock_start`) are the dashboard's main entry points, yet no test notices if their click handlers change. I want to extend this test rather than write a new one, because the screen is already set up with realistic data. Its name should then say that it opens the charts instead of just covering indicators.

For the grid I iterate over the expected chart activities in tile order: `SleepScreenCharActivity`, `HeartRateScreenCharActivity`, `StepScreenCharActivity`, `CaloriesScreenCharActivity`. For each position I call `performItemClick` with the child view and the position, then read `shadowOf(app).nextStartedActivity` and compare the component's class name. Using `performItemClick` goes through the adapter's item-click listener, just as a real tap would. That also pins the order of the tiles, not only that some chart opens. Comparing class names keeps the assertion independent of extras the intent may carry. Using the application's shadow assumes the screen starts activities in a way that lands there. That is probably true, since the existing assertions already use `shadowOf(app)`, but it is worth confirming if a lookup comes back null.

The dial should open `SleepScreenActivity`. It should also leave that activity on its configuration page, which I pin by asserting `SleepScreenActivity.currentPage` equals 2. That value is a static the screen appears to set before launching, so the check reads shared state. Other tests that touch `currentPage` could affect it, so ordering is worth a look if this ever flakes.

One edge case: the grid children must be laid out for `getChildAt(position)` to return views. Since the earlier assertions already find laid-out children, I expect the grid to be populated too. Each `nextStartedActivity` call consumes one intent, so stale intents from earlier in the test would shift the comparisons. I only need new imports. No production code changes.